The country picker does not line up with the shared picker helpers it calls. Every state it holds is declared as a String, while the helpers that open the "Kraj" search and reload voyages work with states of other types: map settings, flags, a count, JSON lists and maps. It also calls them through a holder object that no longer matches. The picker should compile against the current helpers and behave as before.

Right now CountryPicker.run reads countryState, calls VoyagesScreenKt2.pickOption with regionState, the title "Kraj", the options from VoyagesScreenKt2.countryOptions(stops) and the current value. It stops if the result is null. Otherwise it stores the pick and clears emptyState, and when refreshNext is set it calls VoyagesScreenKt2.refreshSelections with ten of its states and true. The sibling code, savePortSelection, DistrictPicker and the Free Spots and Vessel Length actions, now calls top-level startSearch, portOptions, regionOptions and loadVoyages. Those take a MutableState<MapSettings?> as the search state and, in the reload slots, states typed Boolean, Boolean, Int, List<JsonObject>, Map<String, Any?> and String?. So the type error here starts in the constructor, though the holder calls in run must change too. I will retype regionState, houseState, zipState, phoneState, emailState, noteState and idState to match how savePortSelection lines up its fields. I will point the three calls at the top-level functions.

I considered converting values at each call site. I am retyping the fields instead, because the sibling pickers already take that route and string adapters would hide mismatches. Whoever constructs CountryPicker probably has to pass matching states too, and that still needs a look. Run keeps its behaviour. A null pick changes nothing, a pick clears emptyState, and the reload runs only with refreshNext. A test should pin down those three cases.